Camera and edge-clamping state is kept twice. scrollMinX and scrollMaxX in GameState are copies of zoneMinX and zoneMaxX, refreshed only in followCamera. Related to this, Actor.isAttackable only forwards to isTargetKind. This duplication should go, so that actor edge placement always reads the current zone bounds and there is one name for each concept.

Right now followCamera sets scrollLocked, then copies zoneMinX into scrollMinX and zoneMaxX into scrollMaxX. The actor edge checks in ObjectBehavior read those copies: the left check compares against scrollMinX and scrollMinX + 256, and the right check against scrollMaxX - 256. The copies only match the zone while followCamera has run since the zone bounds last changed. Any caller that reads them before that gets stale values. Keeping the cache buys nothing, because followCamera already reads zoneMinX and zoneMaxX directly for its own clamp.

I'll remove the two fields and the assignments, and point ObjectBehavior at zoneMinX and zoneMaxX. The offsets and comparisons stay exactly as they are. One case needs care: code that depended on the lag, meaning reading the old bounds after the zone changes but before followCamera runs. It is worth checking where the zone bounds get set. While I'm in ObjectBehavior I'll also replace Actor.isAttackable with isTargetKind and delete the wrapper. A test should confirm that actors are clamped at zone edges the same way as before.